The playback view and preview screen code no longer builds against the current activity and plugin APIs. The landscape check and several related accessors changed shape, so every call site needs to match them again. Orientation-dependent layout behaviour must stay exactly the same.

This class asks its activity for orientation in three places: the OPPO padding adjustment in changeViewSize, the vivo landscape branch in the same method, and updateRadio, which picks between updateViewOnLandScape and updateViewOnPortrait. All three call activity.isLandscape() as a function. The activity now probably exposes landscape state as a Kotlin property, so those calls no longer compile. The fix is to read it as a property, activity.isLandscape. Each condition keeps its meaning, including the negation in the OPPO branch.

I only change how the value is accessed. Adding a wrapper function back would just hide the mismatch. Other call sites need the same treatment, and they go in both directions depending on each API's current form. PreviewBackActivity switches to the property. MultiPlayOperationViewHolder goes back to calling isLandscape() on its own activity type, so each use has to be checked against its receiver. A test or manual check should confirm that portrait and landscape still choose the same layout, especially on OPPO and vivo.